The arms-slimming edit panel still reaches into the old in-app helper packages for toasts, screen-unit conversion, body keypoint lookup, float comparison, analytics events, the pro-status manager, the confirmation dialog and the selectable adapter base. The shared versions of these helpers now live in common app-level packages, and neighbouring panels such as beauty, cosmetic and side-face are moving to them too. This panel should use the shared helpers as well, so the old copies can be retired without breaking the build. Its behaviour must not change: the same toasts, layout sizes, availability checks, pro flags and analytics event names.

Today EditArmsPanel imports its helpers from the com.weltetec.xt.util, .manager, .dialog and .adapter packages. It shows the "identify inaccurate" toast through ToastUtil. It reads shoulder, elbow and wrist keypoints through FaceRectUtil.getBodyPoint and checks them with FaceRectUtil.isValid. It decides usedPro and the done/save type set with FloatCompare.notEqual against zero. It sizes the 120dp ArmsRadiusView with ScreenUtil.dp2px, asks ProManager whether the user is pro, and logs every event through EventTracker.logEvent with a name and a version string. The sibling panels are being pointed at the app-level equivalents. If this panel stays behind, it keeps the old packages alive, and it probably stops compiling once they are removed.

The approach is a mechanical retarget. SelectableAdapter moves to app.ui.adapter and ConfirmDialog to app.dialog. EventTracker becomes app.billing.EventReporter and ProManager becomes app.billing.VipManager. FaceRectUtil, FloatCompare and ScreenUtil become app.util.FaceRectUtils, GeometryUtil and ScreenUtils, and ToastUtil becomes app.toast.ToastUtils. Some method names change with their classes: logEvent becomes report, notEqual becomes isNotEqual, and dp2px becomes dpToPx. ArmsMenuAdapter, the beans, the model classes and the views stay where they are, because they are not part of the move. I could wrap the new helpers in thin local adapters, or leave deprecated forwarding shims in the old classes. That would only keep two names for one thing. The other panels call the new classes directly, and the cosmetic panel's old EventTracker.track is also converging on EventReporter.report, so this panel should use the same calls.

What I have to watch is equivalence. GeometryUtil.isNotEqual has to use the same tolerance FloatCompare.notEqual used. Otherwise an intensity that is nearly zero could flip usedPro, and with it editEnabled and the setFuncProUsed(40, …) signal, or change which types collectArmsTypes reports. I still need to read it before trusting it. The same applies to FaceRectUtils.getBodyPoint and isValid. The keypoint indices 5 through 10 and the OR-combined availability rules for menu ids 3101 to 3104 must mean the same thing, or menus could be greyed out wrongly. dpToPx is called with an int here, while the beauty panel passes floats. So it has to accept 120 and round the same way dp2px did, or the preview size shifts slightly.

The event strings are the main thing I must not touch. These include arms_enter, arms_back, arms_done, arms_donewithedit, the per-type arms_*_done and arms_*_save events and their model_ variants, savewith_arms, the restore-pop yes/no/show events, and arms_multiple_on/off. Their version tags, "3.8.0" and "2.7.0", also stay as they are. Only the reporter class and method change. Dashboards key on those strings.

Beyond this file, any remaining importers of the old packages need the same treatment before the old classes can be deleted. It is probably worth checking whether subclasses of SelectableAdapter, including ArmsMenuAdapter, were already retargeted. Otherwise this panel would depend on two different SelectableAdapter types.

For tests, compiling against only the new packages is the first gate. After that, a unit test should feed sample keypoint arrays and intensity values through the availability and usedPro logic and assert the same results as before. Near-zero intensities are the key case there. A check with a fake reporter should assert that the exact event names and versions fire on enter, back, done and save. Finally, a layout check should confirm the radius view is still 120dp square.